The ticket query callable that backs the finished-products list, the accepted-voids list and their two counts is hard to read and maintain. It builds and binds its queries through helpers and types with short, unclear names (D_2, z_2, t_2, and single-letter methods like z and G), and takes a `DateTime` for the cutoff. That makes it hard to check which parameter index gets which value. The callable should be written against the standard Room query, database and flow APIs and take a `ZonedDateTime`, matching the neighbouring DAO callables. The four queries should keep their current SQL, results and invalidation tables.

Today `call()` switches on `f$0` to build one of four queries, all limited to rows at or after `since`. Case 0 is a paging source over finished products of the current shift. Case 1 is a paging source over accepted type 1 voids joined to TicketCache. Case 2 is a count flow matching case 1, wrapped in an `IndexedFlowCollector`. The default case is a count flow matching case 0. Each query is created with `D_2.a(argCount, sql)`. Each parameter is bound with `z(index)` for null or `G(value, index)` for a long. Each flow is built with `D_2.b(db, false, tables, callable)`. The database is cast to `t_2`. It is unclear what these names stand for, and G puts the value before the index, which is easy to misread.

I plan to replace them with the Room APIs they line up with. `RoomSQLiteQuery.acquire(sql, argCount)` builds the query, `bindNull(index)` and `bindLong(index, value)` do the binding, `RoomDatabase` replaces the cast to `t_2`, and `CoroutinesRoom.createFlow(db, false, tables, callable)` builds the flows. The cutoff field and constructor parameter become `org.threeten.bp.ZonedDateTime`. The sibling callables, such as `SalesTypeCallable` and `TicketColorCountCallable`, and the report source are moving to the same Room and threetenbp types. Keeping this file on the old names would leave one outlier. A thin local wrapper with clearer names is another option, but it would still hide which Room calls run and would not match the other files.

The risk is in argument order, because two calls swap their parameters. `acquire` takes the SQL first and the count second, and `bindLong` takes the index first and the value second. I keep the counts the same, 2 for the shift-filtered queries and 1 for the void queries. I bind `shiftId` at index 1 and `sinceValue` at index 2 in cases 0 and default, and `sinceValue` at index 1 in cases 1 and 2. The SQL strings, table name arrays, the `false` transaction flag and the trailing type numbers passed to `TorraTixPagingSource` and `QueryResultCallable` all stay as they are.

The null paths stay the same. A null `shiftId` still binds NULL, so `startedShiftId = ?` never matches and the result is empty. The same is true when `ValueMapper.fromDateTime(since)` returns null. `shiftId` is still read from `SessionManager.current` inside `call()`, not when the callable is built, so a shift change between building and running is still picked up.

Other code needs to match. Every caller that builds this callable now has to pass a `ZonedDateTime`. `ValueMapper.fromDateTime` must accept that type, which still needs a look. `TorraTixPagingSource` and `QueryResultCallable` must accept a `RoomSQLiteQuery` and a `RoomDatabase`. `ticketCacheDao.__db` must really be a `RoomDatabase` instance for the cast to hold. I also need to check the `IndexedFlowCollector` type 0 path against the flow `createFlow` returns.

A test should build each of the four cases against an in-memory database with rows on both sides of `since` and in two shifts. It should check that case 0 returns only finished rows from the current shift, newest first, and that the default count matches that list's size. It should check that case 1 drops voids with no matching ticket or with softDelete set, and that case 2's count matches case 1. It should also cover a null shift and a null `since`, both of which should give empty results and a count of zero.